The sneaker detail screen no longer builds against the rest of the shop module. Its layout's view ids now use an m-prefixed scheme: mImageShare, mBtnBuy, mRecycler, mImageSku, mTextName and the others. The base activity no longer offers the immersive hook as something to override. ShareHelper and ActivityOptionsCompat are expected from different packages. The detail response also lacks fields the screen shows. The screen should compile and behave as before: sharing stays disabled until the detail arrives, and buying, the buckle row, the large pictures and the recommendation grid all work. Other shop screens are being brought in line the same way.

SneakerSkuActivity talks to its layout through mViewBinding. It disables the share button in initListeners and turns it back on in showDetail once the response has arrived. It wires the buckle row, the buy button and the share button to their handlers. setGridAdapter puts the recommendations in a two-column grid with spacing. showDetail sizes the cover image to a square of screen width, fills the name, price, code, size, package and description texts, and hides the buckle row when zip_tie_code is empty. A loaded large picture is added to a container, with its maxHeight taken from that container's width times the image ratio.

The problem is that every binding property it reads except mBuckleContainer uses the old unprefixed names: imageShare, btnBuy, largePictureContainer, recycler, imageSku, textBuckleId, textName, textPrice, textCode, textSize, textPackage and textDesc. The layout now uses m-prefixed ids, so the generated binding exposes mImageShare, mBtnBuy, mLargePictureContainer, mRecycler and so on. mBuckleContainer already had the prefix, so it stays as it is. The same rename runs through PayNoticeDialog, PastActivity and RecordActivity, though DrawActivity moves mTextHeader to textHeader. PayNoticeDialog moves to mTextTime, mBtnPay and mImageClose, PastActivity to mRefresh and mRecycler, and RecordActivity to mRecycler. I am renaming the references rather than adding aliases or switching back to findViewById. The ids are what tests look up, as PastTest does with R.id.mRecycler, so the code should use the same names.

Next, useImmersive is declared with override, but the base activity apparently no longer has that member to override. PastActivity and RecordActivity likewise drop override from hasTitleBar and hasToolbar. I will keep useImmersive as a plain function rather than delete it, to match how the sibling screens are handled. I still need to check whether anything in BaseActivity consults immersion some other way now. If it does, this screen may need to opt in differently. The other screens gain a showMultiMode override, and I should check whether this one needs the same.

The imports need the same treatment. ShareHelper moves to app.share, beside the ShareDialog this file already imports from there. ActivityOptionsCompat is to come from android.support.v4.app instead of androidx.core.app. That is unusual next to the androidx RecyclerView and material imports, so I should confirm that the class really resolves from that package in this build before relying on it.

The entity has to change too. showDetail reads bean.used_info and bean.has_package, so SneakerDetailRsp needs those two fields. has_package defaults to false, so the package text shows "否" when the field is missing. The share flow probably wants share_data and zip_tie_post_id from the response as well. The price span runs from index 1 to the end and needs at least one character in the formatted string. That holds as long as R.string.unit_price keeps its leading unit symbol. The cover cast assumes mImageSku sits directly in a CollapsingToolbarLayout, and the renamed layout must keep it there. The large-picture height depends on mLargePictureContainer having a width by the time an image finishes loading.

A test in the style of PastTest should pin this down. It would log in as the tester and start the screen. It should check that mImageShare is disabled before the detail arrives and enabled after. Once the detail is in, it should check that mTextName, mTextCode and mTextPackage show the response values, that the buckle row is hidden when no code is returned, and that mRecycler ends up with a two-span GridLayoutManager.